In DeleteAccountFragment, the account-deletion request builder uses misleading local names. The API service is called `retrofit`, and the two JSON objects are `mJsonObject` and `jsonObject`, so it is hard to tell which is the outer body and which is the nested `user_delete` payload. Rename them for readability while keeping the request exactly as it is.

In `requestAccountDeletion`, the result of `RetrofitClient.getClient(...).create(SettingsApi::class.java)` is a `SettingsApi`, not a Retrofit instance, yet it is named `retrofit`. The JSON is built from two objects whose names say nothing about their roles. `mJsonObject` is the top-level body, and its `m` prefix wrongly suggests a member field. `jsonObject` holds `reason` and `other_reason` and sits under the `user_delete` key. The comment already describes the body shape, and the names should match it. I'll use `settingsApi`, `requestBody` and `userDelete`.

This is a rename of locals only. The `SettingsApi` creation, the `prefs!!` lookups for `username` and `email_token`, the property keys, the `addProperty` call for `other_reason` (still null when "Other" is unchecked), and the `deleteAccountRequest(...).enqueue(DeleteAccountCallback(callback, this))` call all stay the same. Nothing outside this function refers to these locals, so no other code needs to change. A test would only need to confirm that the serialized body still has the shape `{"user_delete":{"reason":..,"other_reason":..}}` with the same headers.